The authentication screen still reaches preferences, the event bus and the environment name through the old framework application class. It also imports the navigation item type from its old package and reads each tab's first entry through the loaders' old item accessor. The start activity, the startup helper and the drawer header have already moved to the core application entry point and the renamed loader API. This screen needs to follow, so the project builds against one application API and credentials, result events and post-login routing all go through the same place.

Today this activity reaches application services through `FrameworkApp`. `clearCredentials` opens an editor from `FrameworkApp.getPrefs()` and removes the keys, then writes them with a single `apply()`. `onActivityResult` posts `ActivityResult` events on `FrameworkApp.getEventBus()`. `showResetPasswordFragment` and the web view setup branch on `FrameworkApp.getEnvironment()`. The background task reads `selectedAppConfiguration` through the same class. After start-up, routing asks `BaseApplication` for the active tab. For tab 2 it takes the first entry of the primary loader, for tab 0 the secondary loader, and otherwise the tertiary loader. It reads them with `getItems()`, casts the entry to `NavigationItem2`, creates an intent with new-task, clear-top and clear-task flags, and finishes.

The siblings have moved on. `SO_StartActivity` now uses `CoreApplication` and `getMenuItems()`. `StartupHelper` reads prefs through `CoreApplication.getPrefs()` and imports `NavigationItem2` from `app.base.navigation`. The drawer header calls `setMenuItems` on the tertiary loader. This activity is the one left behind, on the old facade, the old accessor name and the old import path. Once the loader accessor is renamed it stops compiling, and even before that it reads services from a different entry point than the rest of the auth flow.

The change is mechanical. I replace the `FrameworkApp` import with `de.almelor.project.android.core.CoreApplication`, point `NavigationItem2` at `app.base.navigation`, and swap every `getItems()` on the three loaders for `getMenuItems()`. I could keep `FrameworkApp` as a thin delegate, or leave `getItems()` as an alias on the loader. Either would only keep two names alive for the same thing, and the other call sites have already made the switch. Matching them keeps the auth package consistent.

I am deliberately not changing behaviour. The preference keys stay the same, and so does the single-edit, single-`apply()` clearing that the comment promises. Both environment checks keep their exact comparisons: "insurerapp" for the reset screen, and "staging" or "retailapp" for `AvoidCallInterception`. The null-and-empty guards on each loader's list stay, only renamed, so an unconfigured result or an empty menu still launches nothing. A `null` data intent still posts an `ActivityResult` carrying only the request code. A result with no readable file infos still posts nothing. `getActiveTab`, the loaders and `getDaoSession` still come from `BaseApplication` here, while the start activity reads tab and loaders from `CoreApplication`. I leave that as it is, but it probably deserves a look to make sure both resolve to the same state.

Other callers of `FrameworkApp`, of `getItems()` or of the old `NavigationItem2` path will need the same treatment. A project-wide search should find them before the old names go away. The cast to `NavigationItem2` assumes the menu list holds that type, the same assumption as before. I should still confirm that `getMenuItems()` returns the list the drawer header now fills through `setMenuItems`.

Tests should pin down four things:
- After `clearCredentials`, the five keys are gone from the prefs obtained via `CoreApplication`.
- A `RESULT_OK` with `null` data posts one `ActivityResult` on the core event bus, and data without file infos posts none.
- For each active tab, a configured result with a non-empty menu starts the first item's intent with the three flags and finishes the activity. An empty or `null` menu does not.
- The reset-password path picks the built-in fragment unless the environment is "insurerapp".